Three problems show up when a player places a held diamond chestplate through this interaction. The "You cannot place Enchanted/Damaged Items!" action-bar warning goes to every player on the server, not just the one who tried. The check for whether the space above the target is blocked misses some non-air blocks. And the item taken from the inventory can be any chestplate of the same type rather than the one in the player's hand, so a different stack can lose an item. The warning should reach only the acting player, any non-air block above should count as blocked, and only the held stack should lose an item.

In IfDiamondChestplateProcedure, the refusal branches build a command source at the clicked position with permission level 4 and a null entity, then run "/title @a actionbar ...". There are two such branches: one when the main-hand stack is enchanted (method_7942), one when it is damaged (method_7986). Since the target is @a, every online player sees "You cannot place Enchanted Items!" when one player fails. That leaks one player's action into everyone else's HUD, and on a busy server it is confusing noise.

My fix for the message is to pass the triggering entity as the source entity instead of null and change the selector to @s. That keeps the existing command-based approach and the exact JSON text. I will only touch who receives it. I could send the message directly through a player method instead, but swapping the selector keeps the command-based approach the procedure already uses. One edge to keep in mind: if the entity is not a player, @s resolves to that entity and the title command probably just finds no player target. That seems acceptable, since the later branches already guard on class_1657 before doing anything.

The third branch tests the block state one above the target with method_26225. I believe that is an opacity-style check, though I should confirm the mapping. If so, a torch, glass pane, slab or other non-opaque block above lets the placement go ahead even though the space is occupied. What I actually want is "anything that is not air blocks placement", so I will negate method_26215, which I am fairly sure is the air check. Cave air and void air should count as air under that predicate. I still need to look at whether fluids or replaceable plants above should block placement, because under "not air" they will.

The removal at the end calls method_29280 on the player inventory with a predicate that compares only item types. It takes one matching item from whatever slot the inventory walk reaches first. That can remove a chestplate from another slot, including an enchanted or damaged one the earlier checks exist to protect, while the held one stays. I will compare by reference against the main-hand stack instead (p == _setstack). Then only that exact stack object can match, and one item comes out of it. I will keep the count of 1 and the crafting-inventory argument unchanged.

The identity comparison has its own edge case. If the entity is not a living entity, _setstack is the shared empty-stack constant. The outer guard is a player check, so that path should not occur, but I should make sure that matching the empty stack would not do anything odd. I also want to check that method_29280 walks the main inventory slots where the held stack lives, so the reference comparison actually finds it. The comments next to the title command and the removal predicate describe the old behavior, so I will rewrite them to match.

For tests, I want a two-player setup. When one player clicks with an enchanted or damaged chestplate, only that player should get the action-bar title and the other should get nothing. Placement should be refused when glass, a slab or a torch sits above the target, and allowed when plain air is there. A player holding one chestplate while carrying a damaged or enchanted chestplate in another slot should end up with the held stack reduced by one and the other slot untouched.